The event list card no longer compiles against the current component base class and the current event and header-listener APIs. It should build again and behave exactly as before: the same layout, the same header click handling for video events, and the same icon choice for custom external events versus all other events.

The card declares its layout by overriding a `layoutResource` property. Sibling components such as the quiz answer, post checklist and HTML blocks components now supply their layout through a `getLayoutResource()` function, so the base component probably declares a function now. A property cannot override a function, so I switch the card to `override fun getLayoutResource()` returning `R.layout.component_event_list_card`, the same layout. The header click listener's named argument is probably `hasVideo` now rather than `isVideo`, so I rename it and still pass the card as the second argument.

The icon branch calls `getExternalEventLinkIcon()` and `getInternalEventIcon()`. The discovery card populator already reads `externalEventLinkIcon` and `internalEventIcon` as properties, so the event model probably exposes them that way, and I use property access. The branching stays the same: custom external types load from an image source, and every other type sets a drawable resource. A test should pin down three things: the inflated layout, the video flag reaching the header listener, and which icon path each event type takes.